The role list screen's view model no longer compiles. The shared base view model's coroutine helper and the app's exception class have had their parameters renamed, but deleting a role and setting a role as in use still call them the old way. Both actions need to build and behave as before.

In AiRoleListVM, both deleteRole and setInUse call the BaseViewModel launch helper with named arguments tryBlock, catchBlock and finallyBlock. On failure they post a MyException built with msg = it.message to errorLD. The helper now probably names its parameters block, error and complete, and MyException probably takes message rather than msg. Named arguments bind by name, so the old calls fail to compile. The fix is to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones, because names still show which lambda is the body, which the error handler and which the cleanup, and they guard against a later reordering of parameters.

The logic stays the same. Each call still builds the JSON body from botInfo.id, still runs the request, and still posts the error message to errorLD. The completion lambdas stay empty. Other view models that use launch or MyException probably need the same renames, so I should search the project for the old names. A test should check two things: a failing request reaches errorLD with the exception's message intact, and the success paths still update their LiveData as before.